Failures partway through an HTTP exchange in MRGSRestClient are silently swallowed. If the request body cannot be written, or a file to upload cannot be opened, the request is still sent with a partial body. If reading the response breaks off, the caller gets a truncated body that looks like a normal one. Timeouts and other I/O errors during the exchange are dropped, so callers only learn about URL or connection problems.

I want performRequest to throw its declared IOException for these failures, so a partial or cut-off exchange is never mistaken for a real response.

Today there are three layers that each hide I/O failures. writeBody catches IOException, logs "Error adding POST body", and returns. The caller then goes on to getResponseCode with whatever part of the body made it out, so the server may get a truncated multipart body. readStream catches IOException, logs it, and returns the partial StringBuilder contents. execute has empty catch blocks for SocketTimeoutException and IOException, so nothing from the exchange reaches performRequest. The performRequest doc even tells callers to check getResponseCode instead. A caller cannot tell a clean response from a half-read one.

The fix is to let these exceptions travel up. performRequest already declares IOException, so the contract exists and callers must already handle it. I only need to stop swallowing. writeBody, readStream and execute will declare throws IOException. In writeBody and readStream I keep the logging and rethrow after it. Their finally blocks still close the output stream and the input stream. In execute, the timeout and IOException branches rethrow instead of falling through.

I could report failure some other way, for example a sentinel response code or a flag checked after the call. But that invents a second error channel next to the declared exception. Callers would also have to learn to check it, which is the same trap as now. Throwing matches what already happens for URL parsing and connection opening.

The catch-all Throwable branch in execute stays as it is. It logs and clears responseBody and responseHeaders for unexpected errors. Only the two I/O branches change, and the comment there needs updating, since it now describes them as swallowed. One thing I want to look at is that on a thrown IOException, responseBody and responseHeaders are probably left holding whatever was set before the failure. Callers should treat the exception as the outcome and not read those fields. Whether to clear them too still needs a look. writeFiles already throws IOException. Before, a file that failed to open was swallowed by writeBody's catch. Now it fails the whole request, which is what I want. While I'm there I also see that the file's input stream is only closed after a successful copy. I'll move the close into a finally around StreamUtils.copy so a failing copy doesn't leak the file handle. The javadocs on readStream, writeFiles and performRequest need to say the new behavior. The writeBody comment in its catch does too.

Callers of performRequest should be checked. They probably have IOException handling only for connection setup, and some may have relied on getting a response object back after a timeout. The compiler forces the new throws clauses onto the private methods, but it won't show callers whose catch blocks assume the old meaning.

Tests should cover each case:
- An output stream that throws during the body write makes performRequest throw.
- An input stream that fails mid-read throws instead of yielding a shorter body.
- A SocketTimeoutException from the connection surfaces to the caller.
- A missing upload file throws.
- The file's input stream is closed when the copy fails.
- A non-IO Throwable still ends with the body null and headers cleared, without throwing.
- GET and DELETE with no params still write nothing, and succeed as before.